The race command crashes on short or bad input. "/race load" with fewer than a race id and a track id hits an array index error. "/race spectators" with an id that names no loaded race throws on a null lookup. Both should fail gracefully, with load printing its usage text.

Today the "load" branch of RaceCommand reads args[1] right away and probably reads args[2] for the track a bit further down. It never checks the length first, so "/race load" or "/race load r1" throws ArrayIndexOutOfBoundsException. I guard with args.length < 3 and send the sub-command's usage text from commandUsageAdmin.getSubcommand(args[0]), then break. That matches what the tree already describes, and I don't have to write a new message. Just catching the exception would hide real faults, so a guard is better.

The "spectators" branch only checks args.length >= 2 and then calls RaceManager.races.get(args[1]).getSpectators(). An unknown id returns null and the call throws a NullPointerException. Adding races.containsKey(args[1]) to the condition sends unknown ids down the same path as a missing argument. Whatever that else branch prints still needs a look.

Tests should cover "/race load" with one and two args and check that the usage text appears. They should also cover "/race spectators bogus" and check that nothing throws.